Several view models and their callers hold their observable state in a type called u_2 and publish through one-letter methods such as k and l. Nobody reading the music album listing, the Google Drive album flow, the quota setting or the shareable template lists can tell what these holders are or whether a value is set at once or posted later. I want these places to use the standard AndroidX live-data holder and its plainly named set and post calls, with the same behaviour as today, so the code reads clearly and the threading of each update is obvious.

Right now MusicViewModel2 keeps albumsByName, sortedAlbums, selectedAlbum, selectedIndex and placeholder as u_2 instances, imported from androidx.lifecycle. getAlbumsByName builds a HashMap of album name to tracks from MediaStore and publishes it with k. getSortedAlbums sorts the keys with MediaSourceViewModel.AlbumNameComparator, appends "Google Drive" when the remote config flag reads "true", and publishes that with k. getAlbumTracks builds a fresh holder for one album and also calls k. The meaning of u_2 and its single-letter methods is unclear from the name alone, which is the whole problem: the behaviour is fine, the vocabulary is not.

I'm replacing the type with MutableLiveData and the update calls with their real names. Wherever k is used I map it to setValue, and where l is used, as in ShareableTemplateViewModel's Realm read path, I map it to postValue. That mapping is the one thing I have to get right, because setValue is synchronous and main-thread only while postValue hands the value off to the main thread later. Keeping the same pairing means nothing about timing changes. The comment in getSortedAlbums about the map possibly being posted later deserves a look afterwards, since getAlbumsByName publishes with setValue.

I considered leaving the reads in place too, but the .d() reads and .e() observe calls in this file and in MusicSelectionFragment2 are outside this step; I'm only touching construction and the write calls here, so those read and observe sites probably want the same treatment separately. I also thought about exposing the fields as read-only LiveData with a private mutable backing field, but selectedAlbum and placeholder are public; selectedAlbum is assigned and written from QueryCallback, DriveSignInHelper and MusicSelectionFragment2, and placeholder is written from MusicSelectionFragment2, so they have to stay mutable. Adding generic type parameters to the Java fields would be nicer but would widen the change; the raw types stay for now, while the Kotlin ShareableTemplateViewModel already carries its type arguments and just gets the new name.

Because the fields are public, every caller that constructs or writes them must change with this file. QueryCallback and DriveSignInHelper lazily create selectedAlbum with an empty ArrayList; MusicSelectionFragment2 does the same and also writes placeholder; QuotaViewModel sets the quota to 999 under the test domain or to the stored value otherwise; LoadTracksCoroutine publishes the copied track list. In that coroutine the base class, the suspension marker and the failure check also get their standard Kotlin names so the class reads consistently. Any other file still naming u_2 needs a search.

The edge cases are about ordering. getAlbumsByName is called from getSortedAlbums and getAlbumTracks, and those guard on the value being null and return an empty holder; setValue keeps the value readable immediately, just as before. If any caller reaches these getters off the main thread, setValue would refuse it, so I should check call sites. The Drive paths rely on the empty list being visible before observing, which setValue preserves.

A test should pin that getSortedAlbums returns album names sorted with "Google Drive" last only when the flag is "true", that getAlbumTracks returns the tracks for the name at that index and null for the trailing fixed entry, and that the quota reads 999 under the test domain. For the template path, a test should check that the posted pair arrives on the main thread after the Realm read.